When a selected bus line has buses, but none of them report a valid location and there are no stop markers, the map-framing step breaks because it tries to fit the view to an empty set of points. In that case the map should fall back to the default initial view at the usual zoom.

Right now, if selectedLine has at least one bus, I create a LatLngBounds.Builder, add every bus whose coordinates pass Utils.isValidLocation, add every entry in stopMarkers, and then call fitBounds(builder.build(), 20). The size check only guarantees that buses exist, not that any point was added. If every bus fails the validity check and stopMarkers is empty, build() runs on an empty builder. On the Maps API that probably throws an IllegalStateException, so the view is never framed and the activity may crash.

I'll keep a boolean that is set each time something is included. I'll call fitBounds only when it is true, and otherwise call moveToInitialLocation(11), the same thing the no-buses branch already does. Catching the exception would hide other failures, and pre-counting the valid buses would repeat the loop logic, so the flag is simpler. A test should cover the case of buses with only invalid locations and no stop markers, and check that the map moves to the initial location instead of failing. It should also check that a single valid bus, or stop markers alone, still lead to fitBounds.